The station submit form crashes when the structure area, longitude or latitude field holds text that is not a number, such as a stray letter, a lone dot or a pasted value with units. An empty field is already treated as 0. Any other text is parsed directly, so an unparseable value throws and takes down the app mid-submit. Instead, the installer should get the app's existing format-error toast, the progress indicator should close, and nothing should be submitted, so they can correct the field and try again.

In the submit click listener, I read structureAreaText, longitudeText and latitudeText. An empty string becomes 0, and anything else goes straight to Float.parseFloat or Double.parseDouble. Nothing catches the NumberFormatException those calls throw on bad text. So one malformed field crashes the submission, and probably leaves the progress dialog orphaned if it was shown before this point, which dismissProgress elsewhere suggests.

I'll keep the three values as final locals but declare them without initializers. Then I'll assign all three inside a single try block. On NumberFormatException I'll show ctx.getString(R.string.toast_format_error) through activity.showToast, call activity.dismissProgress(), and return before anything is built or sent. Every path that leaves the try either assigns all three finals or returns, so the compiler accepts the later uses. One catch covering all three fields is enough because the same toast fits each of them. I'm not pre-validating with a regex; the parse is the real check, and catching its failure avoids a second definition of "valid". The empty-to-zero rule stays exactly as it is. The file needs an import of the app's R class. I should confirm that toast_format_error exists in the string resources and that dismissProgress is harmless if no progress is showing.

A test should enter "abc" in each field in turn and check that the format toast appears, that no network submit happens and that there is no crash. It should also check that empty fields still submit as 0 and that valid decimals pass through unchanged.